The teaser views and other article call sites no longer compile against the consolidated navigation event. Opening an article now takes `url` and `id` instead of `articleUrl` and `articleId`. The square teaser tile must build again, and tapping the tile or its comment count must still open the right article with its tracking data. Its Hilt entry point should also name its base class explicitly, like the other views do.

SquareTeaserView dispatches `NavigationEvent.OpenArticle` in two places. The comment count label's click listener passes `articleUrl = commentInfo?.url`. The teaser click listener passes `articleUrl`, `articleId` and `trackingData` from `squareTeaserViewState`. `OpenArticle` now declares `url` (nullable, no default), `id`, `title`, `commentCount`, `openFromStory` and so on, so the old named arguments no longer resolve. I rename them to `url` and `id`. `trackingData` keeps its name. The values passed and the `trackArticle` call before dispatch stay exactly as they are. The sibling call sites need the same renames: WideTeaserView, ArticleTeaserView (`comments` becomes `commentCount`) and SingleVideoFragment (`isTopHit` becomes `openFromStory`). Any remaining callers probably still need a look.

For Hilt, I switch the bare `@AndroidEntryPoint` to `@AndroidEntryPoint(ConstraintLayout::class)`, matching the other views. This makes the generated base class extend ConstraintLayout without relying on bytecode rewriting. ConstraintLayout isn't imported here yet, so I add the import. The supertype should stay the generated `Hilt_` class, and I still need to confirm it is. A test, or at least a build check, should pin down that tapping the tile and the comment label each dispatch `OpenArticle` with the expected `url` and `id`.